Logging out from the settings screen clears the stored login with preference keys named only by single letters, so it is unclear what is actually wiped. The logout should clearly reset the token, the user id and the phone number, so the code is easy to read and check.

When setting_bt_tuichu is tapped, the handler writes an empty string under ApiUrls.W, ApiUrls.X and ApiUrls.Z, then posts EventBean("tuichu") and shows the "已退出登录" toast. The letter names say nothing. I read them as the token, user id and phone entries, but that is probably so, not certain. I want to refer to them by the descriptive key names in ApiUrls instead. I still need to confirm that those names hold exactly the same string values as W, X and Z. If any value differs, logout would blank a different entry and leave the real session data in place.

I keep the write-empty-string approach rather than removing the entries. Code that checks login state probably tests for an empty value, and changing that meaning is outside this task. The event post and the toast stay as they are. Other places that read or write these preferences probably still use the letter names and deserve a look for consistency. A test should tap the logout button and assert that the token, user id and phone preferences all read back as empty strings and that the "tuichu" event is posted.